In the success callback of NoAcceptFragment, the local variables use misleading names. `mTodayComplaintsModel` looks like a member field because of its `m` prefix, and `ListNo` starts with a capital letter, so it reads like a type. Rename both to follow normal Java local-variable conventions so the callback is easier to read. Behaviour should not change.

Inside onSuccess, the JSON response is parsed with Gson into a local called `mTodayComplaintsModel`. Its unaccepted list goes into a local called `ListNo`, and the count `no` is 0 when that list is null or empty. The adapter is only created and set on `mNo_accept` when `no` is not 0. The `m` prefix is used elsewhere for fields such as `mNoAcceptFragmentAdapter` and `mActivity`, so a local that carries it is misleading. A capitalised local is also easy to confuse with a class name.

I'll rename them to `complaintsModel` and `listNo` and update every use inside the try block: the `getData()` call, the null check, `size()`, and the adapter constructor. These locals don't live past the callback, so nothing outside it needs to change. I won't touch the logic or the comments. A null or empty list still leaves the ListView as it is. There is nothing new to test. The only checks are that it compiles and that a non-empty response still fills the list.